The buying list screen misbehaves in two ways. After a user scrolls to the second page and then switches to name sorting, a small scroll while the new order's first page is still loading asks the server for a further page it should not request. Also, when a purchase is deleted elsewhere and the screen receives the delete broadcast, the item is dropped from the data but its row stays visible until something else redraws the list. The list should request only what the current sort allows, and a deleted row should disappear at once.

Today `setRvScroll(enable)` adds a new `RecyclerView.OnScrollListener` to `rv_buying_list` on every call and never removes the old ones. Each listener closes over its own `enable` value. After paging and then picking another sort, a listener registered earlier with paging on is still attached next to the newer one that turns paging off. A scroll during the name-order load therefore fires the stale listener, and it asks for the next page. The delete broadcast handler loops over the rows, removes the one whose `vv_idx` matches, and breaks. It never tells the adapter, so the screen keeps showing the row.

For scrolling, the smallest fix that matches how the code is built is to clear the scroll listeners before adding the new one, so only the latest enable state applies. I could instead keep one listener that reads a mutable flag. That would mean restructuring how paging is switched on and off, and clearing does the same job. The risk is that `clearOnScrollListeners` also drops any other listener on that RecyclerView, so I still need to check that nothing else registers one. For the delete, I'll call `setRefreshList()` after the loop. I expect it rebinds the adapter from the current data, but I still need to confirm that. While I'm in this code I also see that the download index refresh sets `mDownloadIdxList` to an empty list first and only then fills it. That runs on a worker thread while rows may be bound, so a bind can see an empty or half-filled list. I'll build a local list and assign the field once it is complete.

The scroll test has to recreate the timing exactly. I'll open the screen, scroll until the adapter holds 23 items, and tap `layout_name_sort`. Then I'll run the main looper one task at a time until the first name-order request appears. I detect requests by turning on `MLog.displayLog` and counting `NetworkCommonData` log lines that start with "URL : " and contain "orderby=1", which is probably the name order. The wait has a ten-second cap and sleeps briefly while the looper is idle. At that point I scroll up by 10 and assert the count is still exactly 1. The flag has to be reset in a finally block so other tests keep quiet logs.

The delete test takes the first row's data, sends the `kr.ixvito.bigplayplus.BuyingListActivity` broadcast with `delete_item` true and that row's `vv_idx`, and steps the host. It then asserts that the title can no longer be found and that row 0 on screen shows the new first item's title. That checks both the data and the view, not just one of them.